StartActivity still calls the old logging class and the old application shutdown API. The rest of the app is moving to the new logging flags and to the renamed exit methods on JDApplication. StartActivity needs to follow so it keeps compiling and behaves the same. The recycle check that closes the app when the error screen is on top must keep working. So must the debug-only onCreate log.

In onCreate, StartActivity first checks JDApplication.getInstance().isClosing(). If the activity was recycled, it then looks at the top activity of the first running task. When that name contains "com.jd.battery.activity.ErrorActivity", it calls closeApp() and returns. Otherwise it logs a debug line through AppLog, guarded by AppLog.debugEnabled. The other files in this rename move from com.jd.battery.logging.AppLog to com.jd.battery.log.LogFlags, which has a debugEnabled flag and logInfo()/logDebug(). Probably AppLog no longer exists, so this file has to switch too. I also need to check that JDApplication really exposes isExiting() and exit() as the replacements for isClosing() and closeApp().

I'm only changing names, not control flow. The recycle check, the ErrorActivity string match and the early return stay exactly as they are. I keep logInfo() rather than logDebug() because the old call here was AppLog.logInfo(). A test should check two things. A recycled start with ErrorActivity on top exits the app. When the app is already exiting, StartActivity skips the whole block.